The "More" tab has two flows that nothing exercises end to end. First, after a user signs in with a password and then logs out, reopening the app should land on the login screen. It should not open the account or main screen, and the app should no longer count as logged in. Second, the tab's test button should lead through the test menu to the ISAPI pass-through page, and that page's clear button should empty the result area. Both flows need regression coverage so that a silent break in logout persistence or in the test tooling is caught.

The fragment test class already covers logout, guest mode and the help page. It relies on a local cloud stub, helpers such as `openMoreTab`, `confirm` and `nextStarted`, and a `main` activity that the tab helper probably sets up. What it does not check is the cold-start path after logout. It also never visits the developer test pages reached from the tab's test button.

For the logout case, I don't want to start from `SignedInAccount.ann`. That shortcut probably seeds the session directly and skips what a real password login persists. The question is whether logout clears what login actually stored. So I sign in through `LoginActivity` itself. I point `LocalInfo` at the stub with `setCustomServerUrl` and clear the `RetrofitFactory` cache. I register an area in both the stub and `AreaDomainManager`, and give "ann" that area. I also mark `CommonVariables.launchPrivacyDialogShowed` so that no privacy dialog gets in the way. Then I tap the mail-mode icon, fill the account and password fields and press login. I assert that `MainTabActivity` is started before going on.

Next I open the More tab, press `logout_button` and confirm. The existing expectation that `LoginActivity` is started from `main` still holds. The new part simulates a relaunch by building `LoadingActivity` fresh. It asserts that the launcher routes to `LoginActivity` and that `AccountManager.INSTANCE.isLoggedIn()` is false. Checking both the routing and the flag matters. The launcher could pick the right screen for the wrong reason, or the flag could be cleared while some cached user info still steers the launcher elsewhere. If the launcher consults other persisted state, I'll need to look at what `LoadingActivity` reads and make sure the login flow leaves it in a realistic condition.

The login view ids live in the account module, so I reference them through the fully qualified `com.hikvision.hikconnect.account.R`. This keeps them apart from the local `R`. I need imports for `EditText`, `LoadingActivity` and the test activities. I should also confirm that `assertFalse` is already statically imported.

For the test-tools path, a signed-in account via `SignedInAccount.ann` is enough, because login is not what's under test. I click `test_btn` and build `HikTestActivity` from the activity `main` started next. Then I click `pass_through_is_api_test` and build `ISAPITestActivity` from the next intent that activity starts. Chaining the real intents ensures the buttons are actually wired to those pages. Launching the pages directly would not prove that.

On the pass-through page I seed `tv_result` with some text, press `btn_clear`, and assert the text is empty. Seeding first matters, because a freshly built page probably starts empty and would pass trivially. The test pins the click-to-clear behaviour and nothing about the ISAPI request itself. That keeps it independent of whatever the stub answers for pass-through calls.